The announcement edit screen still depends on the old plain-message model and on a picture-encoding helper in the shared utilities, and both are being reorganised. The message reply model should sit with the other service response models, and picture encoding should come from a single place. After the move, editing an announcement, with or without a picture, must keep working as before.

Today, when ActivityDuyuruDuzenle saves successfully (e == null), it parses the result with ApplicationClass.gson into models.Message. It then shows getMessage() in an INFO Crouton and finishes. When picBmp is set, it turns the picture into base64 with AppFunctions.encodeTobase64; otherwise resim stays "". The reply models are being collected under models.responses, next to ResponseDuyurular, so the plain reply becomes a ResponseMessage with a single message field. AppFunctions is being narrowed to decodeUri and dateToHumanReadable, so the encoder call has to go through ApplicationClass.encodeTobase64. I still need to confirm that method exists there with the same signature and output.

I am only repointing the import, the gson target type and the encoder call. The success flow and the empty-string default stay as they are. ActivityDuyuruYaz has the same two uses and needs the same edits. I still need to search for any other user of models.Message or of AppFunctions.encodeTobase64 before the old ones go away. A test should check two things. First, a success reply with a message field parses into ResponseMessage and shows that exact text. Second, encoding a given bitmap gives the same base64 string as before.